The presenters hold their observable screen state (models, busy flags, option lists) in our own in-house mutable-state wrapper. The rest of the UI stack uses Decompose, whose value type is what the screens and their interfaces should expose. Keeping a separate state abstraction means two ways to observe and update the same kind of data, plus glue wherever they meet. The printer configuration presenter, along with the share, registration and other presenters, should expose and update its state through Decompose's mutable values. Behaviour should stay as it is: same initial values, same updates, same shared instances.

Today PrinterConfigPresenter builds its model and busy flag with StateFactory.create. The model starts as a fresh PrinterConfigModel and the busy flag starts as Boolean.FALSE. Changes go through StateUpdater.update with a Function1. When an existing config is loaded, the whole model is replaced, ignoring its previous value. When the edit screen opens, busy is set to TRUE. The fields modelFlow and busyFlow are not copies: they are the same objects as modelSubject and busy. So getModelState and getBusy hand out the mutable state itself.

The need is consistency rather than a bug. The UI side works with Decompose values, and the interface this presenter implements has to return that type. So the field types, the creation calls and the update calls all have to move together. From Java, the Kotlin entry points come through their generated facade classes. MutableValueBuilderKt.MutableValue builds a value with an initial state, and MutableValueExtKt.update applies a function to the current value. These map almost one-to-one onto StateFactory.create and StateUpdater.update. That lets me swap them without restructuring anything.

I considered a thinner route: keep MutableState internally and adapt it to Decompose only at the getters. But that would keep both abstractions alive and add a bridge whose subscription lifetime I would have to manage. The aliasing between modelSubject and modelFlow, and between busy and busyFlow, is worth preserving as is. The getters must keep returning the very object that updates are written to, so observers see every update. A wrapper would risk breaking that identity.

Edge cases are few. The update lambdas are cast to Function1, which still matches Decompose's update signature, so the casts can stay. Boxed Boolean.FALSE and Boolean.TRUE remain correct for a generic MutableValue<Boolean>. The model-replace lambda ignores its argument, so any difference in read-modify-write semantics does not matter there. The same conversion applies in SharePresenter, RegistrationPresenter, DravaTiaPresenter and others. Their interfaces (getOptions, getBusy, getState and the like) need their return types changed to MutableValue, as probably do the views that subscribe. Once nothing imports StateFactory or StateUpdater, those classes can probably go, but I still need to look for remaining users before removing them.

A test should pin down these points. Right after construction, getModelState().getValue() equals a default PrinterConfigModel and getBusy().getValue() is false. Loading a config replaces the model with its name, encoding code, symbols per row and feed number. Opening the edit screen flips busy to true. getModelState and getBusy return the same instance that was updated, so a subscriber attached beforehand receives the change.